On Android 12 and later, Bluetooth play asks the user for both the connect and advertise permissions, but only checks that connect was granted before going ahead. If advertise was denied, the game carries on and hosting a Bluetooth match can fail with no clear message, instead of showing the usual "permission needed" error. Bluetooth setup should only proceed when both permissions are granted. The Bluetooth test also only covers joining a game, not hosting one. Hosting, meaning listening for a device and answering the handshake, needs coverage too so this path does not break unnoticed.

In NetBluetoothService, on SDK 31 and later, the guard only compares BLUETOOTH_CONNECT against PERMISSION_GRANTED. When it fails, it requests both BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and sets bt_svc_permission. So the request and the check disagree. A user who grants connect but refuses advertise gets past the guard and into hosting, which probably needs advertise. That run likely fails in a less clear way than the permission message. The fix that matches the existing request is to treat either permission being ungranted as the same error. I would rather not split the check by role. The same setNet flow serves both join and host, and the request already asks for both together.

In NetTest, bluetooth() grants only BLUETOOTH_CONNECT. With the tighter check, that would leave the test stuck on the permission error, so it must grant BLUETOOTH_ADVERTISE as well. The test then joins a paired device and checks the first two handshake lines. It reads them by wrapping the shadow socket's output sink in a BufferedReader and calling readLine. I want to add a second phase on the same Main. It calls setNet again, picks the host item, and waits until the service's server socket exists and vPanel.state reaches 10. Then it has the shadow server accept the device and checks that the service answers the init text with its own init text. Before writing this I still need to confirm that the server field on NetBluetoothService can be reached from the test. I also want to set the "players" pref to "1" next to "opponent". That keeps the dialog items and the host/join choice predictable across both phases. That is an inference I should check against how the dialog is built.

Repeating the send-then-read pattern three times calls for a small helper, exchange(socket, line). It optionally writes a line into the socket's input feeder, waits until the sink has bytes, and returns the next line. I am dropping BufferedReader here on purpose. A reader created per call could read past the newline, and bytes for the next line would then be lost inside a reader that is thrown away. Reading byte by byte up to '\n' keeps nothing buffered between calls. The catch is that a line with no newline would block. The service writes newline-terminated lines, so waiting on available() first is enough.

The test should pin down three things. On the join side, the init text is sent first and the name comes after the peer's init. On the host side, after a device connects and sends init text, the service replies with its init text over that same socket. Finally, setup is only reached once both permissions are granted.